Click handlers across the app guard against repeated taps by calling a helper named o_2 that is imported from the kotlin.reflect package. The name is unclear and the package is misleading. The guards should call a clearly named fast-click checker instead, so readers understand what each check does.

In ActionClickListener, case 10 casts target to LantaRenC2cExitFragment. It then sends the mate_click_enter_othersroom report, finishes the activity and opens the home tab URI, but only when o_2.o() returns false. That call does duplicate-click suppression, yet it lives under kotlin.reflect, which says nothing about its purpose and sits oddly next to real Kotlin imports. The code needs no new logic. It needs the same guard under a readable name. Other call sites use the no-argument o(), p(ms) and q(view, ms) forms, and these map to isFastClick overloads on a FastClickChecker in the common package.

Behaviour must stay the same here. The negation stays. The report, finish and navigation still run together, in that order, only when the check says this is not a fast click. The inline comment that names o_2.o() needs updating to the new name. The kotlin.reflect.o_2 import goes, and the common.FastClickChecker import comes in. The unrelated a_2 import stays. Every other file that uses o_2 is changed the same way. A test should check that a second tap inside the interval sends no report and does not navigate twice.